When the investments master screen is recreated, for example after rotation or process death, the selected investor company goes back to the value originally passed in the intent. Any company the user picked meanwhile is lost. The current company selection should survive recreation.

In onCreate, investorCompany is always read from the intent's "investor company" extra. Elsewhere in the activity, investorCompany probably changes as the user switches companies. The showCompanies flow near the end of onCreate suggests a chooser, though I still need to confirm where the field is reassigned. After a configuration change, Android replays the same launch intent, so the stale original value comes back. The lighter fix is to keep the current value in onSaveInstanceState under the same "investor company" key and prefer it when savedInstanceState is non-null. Rewriting the intent extra with setIntent would also work, but it is less clear. A ViewModel is heavier than this single string needs.

One edge case: if investorCompany was null when saved, the restored value is null too. That matches the current state, but the branch that calls showCompanies should still behave sensibly. A test should change the company, recreate the activity, and assert that the new company remains selected.